On the gamerules screen, randomTickSpeed takes a number rather than true or false, so while it is selected the enable and disable buttons should give way to the perform button. Today that swap only happens on page 3. If randomTickSpeed stays selected and the player moves to another page, enable and disable come back and perform disappears. The player can then send a true/false value for a numeric rule and has no way to apply a typed value. Perform should replace enable/disable whenever randomTickSpeed is selected, whatever page is showing.

When the screen sets up its buttons, the enable, disable and perform buttons share one spot below the list. Which of them shows depends only on drawButton and field_146124_l. The code that sets those flags from the selected gamerule sits inside the gamerulePage == 3 branch, next to the row buttons for logAdminCommands, showDeathMessages and randomTickSpeed. The page 4 branch and the branch after it hide perform outright. selectedGamerule probably survives a page change, so randomTickSpeed can stay selected while a page other than 3 is open. On those pages the boolean buttons are live for a rule that needs a number, and the comment at the perform button's creation wrongly ties it to page 3.

The visibility depends on which rule is selected, not on which page is open. So I want to take the six assignments out of the page 3 branch and run them once after the whole page if/else chain, still keyed only on selectedGamerule.equals("randomTickSpeed"). Because they run last, they win over whatever a page branch set earlier. The later branches still set perform to false, which is now redundant. I could delete those lines, but leaving them costs nothing and keeps each branch's intent readable, so I'll leave them and just rely on the order. Copying the block into every branch would also work, but it would have to be kept in step by hand as pages are added.

Edge cases: when any other rule is selected, enable and disable must still show and perform must stay hidden on every page, including page 3. That matches what page 3 did before. I'll also reword the comment at the perform button so it says "while randomTickSpeed is selected" instead of naming page 3. The action-bar command preview that follows reads the current selection, so it probably needs no change, but it is worth a look.

A test should select randomTickSpeed, switch to another page, and check that perform is the button that shows and acts, sending the command with the typed value, and that enable/disable cannot be clicked. A second case should choose a boolean rule after that and confirm enable/disable come back.